In the Kodein DI setup, the factory that builds the tires/battery/wipers view model names its Kodein binding-context parameter `context`. On Android that reads like a `Context` and misleads readers. It should be renamed to make clear it is the DI handle. Behaviour must not change.

Right now `createTiresBatteryWipersViewModel` takes a `NoArgBindingDI<*>` named `context`. It gets a `WearItemsRepo` through `context.directDI.instance<WearItemsRepo>()` and passes that repo, together with `defaultViewModelDispatcher()`, to `TiresBatteryWipersFragmentViewModel.Impl`. The code works. The trouble is the parameter name. In Android code `context` almost always means an Android `Context`, so someone skimming the function could think it needs one or try to pass one in. Naming it `di` matches its actual type and how it is used.

Renaming it in the signature and at its one use covers everything. The call from the binding in `configureModule` probably passes the argument by position, but it still needs a check for a named `context =` argument. A named argument would break the build, so it would not go unnoticed. I'm leaving the comment about Kodein throwing when no `WearItemsRepo` is bound as it is, because resolution doesn't change. No new test is needed. Any existing test that resolves this view model from the container should still pass.